Live-stream reporting sends the report type under the wrong native key, so the backend files it incorrectly. Also, P2P reports can be sent from several threads at once, which can corrupt the shared report state. The report type must land under the correct key, and P2P reports must not overlap.

In the live-stream reporting path, when reportType is not -1, the code logs it and then calls JniStatistic.setIntKV with key 143. That key probably belongs to some other field, so the value ends up in the wrong place. The fix is to use 1301, the key meant for the live report type. The log lines and the -1 guard around it do not change. Other callers of setIntKV with 143 may depend on that key meaning something else, and that still needs a look.

reportP2p sets values on the native report, retries the send, and then clears it. It is a static method with no lock, so two threads can mix their fields or clear each other's data. Making it static synchronized locks on the class for the whole sequence. That is simpler than putting locks around each call inside. The cost is that callers on other threads wait while a send is retrying. A test should check that two concurrent reportP2p calls each send only their own params, and that a live report with reportType set writes key 1301.